The organization REST resource fails in two cases. Fetching the details of an organization that has no base URL configuration breaks instead of returning its other details. Deleting an organization ID that does not exist goes ahead as if it were valid instead of reporting the problem. Details should come back without the URL fields, and the delete should fail with a clear 404 "no such organization" error.

In the details handler I pass the result of `DaoFactory.getDao(UrlUtils.class).loadByOrgId(orgId, conn)` straight into `AbstractDao.toMap` and then `putAll`. When an org has no URL config row, that lookup probably returns null. The null either throws in `toMap` or reaches `putAll`, so the whole GET fails. I'll keep the result in an `OrgConfig` local, which needs the import, and merge it only when it isn't null. Leaving the URL keys out of the map seems better than putting in empty values. The restriction lookup just after it does the same kind of unguarded `toMap`, but I'm not changing it here.

In delete, the only check is against `secService.getFirstOrgId`, and then `OrgManager` does the work. For an unknown ID nothing stops it up front. I'll add a check after the first-org check, using `OrgManager.getOrg(orgId, conn)`. If that returns null, it throws a `WorkflowException` with status 404 and a message that names the ID, matching the 403 style used just above. A test should call the resource past the permission check. The GET on the test org should return its `orgid` in the response data even without a base URL. The DELETE of a nonexistent ID (org id + 999) should throw a `WorkflowException` whose status is 404.